The tools menu click listener receives navigation destinations as raw strings, and the generic menu item's resource and route fields have vague names. Clicks should carry the typed navigation route directly, and the item fields should clearly say what they hold, so destinations can't drift from the route type.

Right now GenericItemViewHolder binds the title from item.titleRes and the icon from item.iconRes. On click it passes item.route to clickListener.onItemClicked along with adapterPosition. The other holders, such as StreamerStatsViewHolder, TopGiftersViewHolder and ViewerLevelViewHolder, unwrap NavigationRoute.X.route into a string before dispatching. The listener's route parameter is going to take NavigationRoute itself, so every caller has to pass the enum. GenericItem's fields are also being renamed to titleStringResource, iconDrawableResource and navigationRoute, which probably now holds a NavigationRoute. Here I only switch the three references. Converting back to a string would defeat the point of the typing.

The surrounding behaviour stays as it is. bind still casts data to GenericItem unconditionally. The subtitle is still set from quantity and hidden when quantity is zero or below. In the click handler, a null item or a non-GenericItem still drops the click through the safe cast. The GenericItem model, the listener interface and every other implementer still need a look so that the types line up. A test should check that clicking a bound GenericItem dispatches that exact item with its NavigationRoute and the adapter position, and that bind shows the right title and icon resources.